The tab offset listener in the collab tabs UI is written against single-letter types and methods, with hand-rolled bit unpacking. That makes it hard to read or maintain. It should say plainly what it stores: the tab's x position in its parent minus the tab's width.

Right now TabOffsetListener takes a C0 and listens for L. It calls xOfElement.u with a value built by hand. That value is the float in the high 32 bits of M.d(it), minus the high 32 bits of it.a() read as an Int. The names are unclear. By the comment and by TabXOffsetUpdater in the rooms package, which stores positionInParent().x minus size.width into a MutableFloatState, these are the parent-relative position and the packed size. The first half of the packed size is the width.

I will switch to MutableFloatState, LayoutCoordinates and positionInParent(). I will write floatValue directly, which matches the rooms version. Reading packedValue would keep the bit shifting and hide the intent. The result should stay the same: x as a Float minus the Int width. ScrollToSelectedTab then truncates it to Int for animateScrollTo. The x value can go negative for a tab near the left edge. A test should check that x 300 with width 120 stores 180.